The adapter class that wraps a callback plus a case index into a function is named MapperFunction. That name suggests it only handles map operations, but callers also hand it to flatMap, switchMap and filter pipelines. It should get a name that says what it is, and every use should be updated consistently across the codebase.

In AutomotiveUpdatesFragment, the offers stream goes through a ReactiveOperator, and the function it receives is built as new MapperFunction(new FragmentCallback(this, 0), 20). Elsewhere the same class is passed to flatMap, switchMap and Pipeline stages, and PublisherOperator casts to it. So the name "mapper" undersells what it does: it is a generic adapter from a dispatching callback to a function. I'm renaming it FunctionAdapter. A new wrapper type or a rename of only this fragment's usage would leave two names for one concept.

In this file the work is only the import and the single construction site. The arguments stay the same: the callback, index 20 and the operator mode 1. Subscription and lifecycle composition are unchanged. The same rename has to reach the other importers, the cast in PublisherOperator and the field in SingleDefer, or the build breaks. There is no behaviour to test beyond a clean compile and the existing update-screen flows still working.